SecurePreferences and its editor refer to their cipher through a separate alias name, CryptoCipher, even though the cipher is just a ByteCipher. Readers have to chase down that the two are the same type. The class should refer to the cipher interface by its real name.

Right now SecurePreferences takes its cipher as a CryptoCipher, and so does the nested SecureEditor. The KDoc for SecureEditor's crypto parameter links to [CryptoCipher] too. CryptoCipher is only a typealias for ByteCipher, described as "SecurePreferences' name for the cipher it is given." It adds no behavior. It just gives the same interface a second name, so the class signature hides what it actually depends on.

I plan to drop the alias entirely and use ByteCipher directly in both constructors and in the KDoc, rather than keep the alias around as a deprecated bridge. Because it is a typealias, callers already pass ByteCipher instances, so nothing changes at runtime or for callers. I still need to search the project for any other uses of CryptoCipher, since removing the alias breaks them at compile time. Existing SecurePreferences tests should compile and pass unchanged. No new test is needed beyond the build succeeding.